The generated Parcelable wrappers for the DrawListModel types (HyperBid, UniqueBid, Deal.Product, Deal.OptionValue and others) track already-written and already-read instances with a project-local identity cache instead of Parceler's own. That helper's method names differ from file to file (addId in one wrapper, assignId in another; containsId against isKnown), and it duplicates something the Parceler runtime already provides. I want every wrapper to use Parceler's IdentityCollection, so the code matches the library it builds on and has one consistent API. Parcel layout, shared-instance handling and loop detection must behave as they do now.

Each wrapper today creates a fresh ParcelIdentityCache in writeToParcel and in the Creator's createFromParcel, and hands it down through the static write and read methods. On write, getId returns -1 for an instance not seen yet. In that case the wrapper writes a new id from addId (assignId in the OptionValue wrapper) and then the fields in order. Otherwise it writes only the existing id. On read, the leading int is checked with containsId (isKnown in OptionValue). A pending id (isPending, or isInProgress) throws ParcelerRuntimeException. A completed id returns the cached object via getObject. A new id calls reserveId, creates the instance, stores it with putObject before reading fields, and after the fields stores it again under the id read from the parcel.

The problem is not behaviour but dependency and consistency. The cache is a private duplicate of what Parceler ships, and the wrappers do not even agree on its method names. ParcelerRuntimeException and ParcelWrapper already come from org.parceler, so the identity tracking and ParcelFieldAccessor are the odd ones out.

I map each operation onto IdentityCollection. getId becomes getKey. addId and assignId become the single-argument put, which registers the object and returns its new id. containsId and isKnown become containsKey, isPending and isInProgress become isReserved, and getObject becomes get. reserveId becomes reserve, and putObject becomes the two-argument put. The control flow stays the same, with the same -1 test, the same id-before-fields ordering and the same exception text. I considered keeping the local class and only unifying its names, or making it a thin adapter, but that still leaves a second identity type. The wrappers also pass the collection into each other: Product's write and read reach into the Option and Category wrappers with the same instance. So the whole set has to share one type, and using the library's type outright is simpler than maintaining an adapter. ParcelFieldAccessor stays as it is, since only the identity cache is in scope.

The edge cases I care about follow from the library's semantics matching the old ones. getKey must return -1 for an unknown object, or the first write of every instance would be emitted as a bare id. I expect Parceler's collection to behave that way, but it is worth confirming. The read side depends on reserve handing out ids in the same sequence that put handed out on the write side. It also depends on isReserved staying true until the two-argument put fills the slot, which is what turns a construction cycle into the exception instead of a half-built object. Null strings go through writeString and readString untouched either way.

Because the wrappers call each other's static write and read, this cannot land one file at a time. A HyperBid wrapper taking IdentityCollection next to a Product wrapper still taking the old type would not compile. Every wrapper referencing the old cache has to move together, and I still need to look for other callers of the local class before deciding whether it can go.

A test should round-trip each wrapper through a real Parcel and compare every field, including null strings and booleans. It should also write a Product whose option list holds the same OptionValue instance twice and assert that the read-back list holds one shared object. And it should show that two separate unparcels produce distinct instances.